When the channel manager screen gets the category list from the server, nothing is written to the local store. The grid keeps showing whatever categories were stored before. The server's categories should replace the stored ones, so that the grid, when it reloads from the store, shows what the server sent and keeps showing it on later starts.

GirlCategoryCache can already read categories through the content provider and keep them in memory, and it tracks the selected category id. It has no way to write a fresh server list back to GirlCategoryTable.girlCategoryUri. So a successful request on the channel manager screen has nowhere to go. I'll add a method that turns each GirlCategoryItemRespEntity into ContentValues. It puts the id, name, aliasname, flag, sort, type, pid and icon under the matching GirlCategoryColumn names. It then deletes all rows at the URI and bulk-inserts the new ones. I'm doing a full replace, not a per-row update or upsert, because the server's list is authoritative: a category the server dropped must disappear too. bulkInsert keeps it to one provider call instead of one insert per row.

The work touches the database, so the method has to run off the UI thread, and I'll say so in its comment. The request listener will call it on a background thread and then run the category load task so the grid re-reads the store. The listener already returns early on a null, unsuccessful or empty response, so an empty list never wipes the table. The delete and the insert are two separate calls, not one transaction. A reader in between could see an empty table; that probably needs a look. The in-memory categories field isn't refreshed here, so the load that follows has to read the provider again, not a stale copy; I should check that. A test should seed old rows, save a different list, and check that only the new rows remain with every column intact.